The player's money fields have misleading names. The account array is called `stats`, and other fields carry unrelated names such as `effect`, `savedCellType`, `spareByte`, and `getId`/`setId` for money. Readers mistake balances for statistics. The fields should be renamed for what they hold, with no change in behaviour.

The shop list labels for the two transfer directions read `GameMidlet.player.stats[0]` for the main account (TK Chính) and `stats[1]` for the farm account (TK Nông trại). The farm label adds the amount only when `stats[1]` is not -1. The values are plainly currency balances, but the name `stats` suggests character statistics. That is confusing, especially since `PlayerInfoItem` also shows level and health values. I am renaming the array to `balances` on the player class. This is a pure rename, so the -1 sentinel check, the formatting and the label text stay exactly as they are.

Every reader of `stats` has to move together, or the build breaks. That includes `AnimalButton`, `FoodItem`, `CropButton`, `PlayerInfoItem`, `FarmScreen.addStock`, the land-purchase message and the gift/money handling in `WorldScreen`. While I'm at it, I'm fixing the player's other misnamed members: `effect` becomes `speechBubble`, `savedCellType` becomes `chosenPose`, `getId`/`setId` for money become `getMoney`/`setMoney`, and `harvest` becomes `standUp`. Rendered strings should be unchanged. I'll compile and then compare the shop labels with a -1 farm balance and with a positive one.